In the boiler inspection detail screen, each section has an arrow that should expand and collapse that section. The handler code is hard to trust because the section fields on the shared binding are named after other parts of the inspection: the shell drum arrow goes through a field called economizer, the headers arrow through one called tubes, and so on. The binding's own comment says to read the type, not the name. The data arrow also goes through a different field from the one the concrete binding registers as the data section. Every arrow should visibly open its own section, and the code should say so plainly.

Right now the click handler compares the clicked view's id against each ShowHide ImageView. It flips the visibility of some section's root, or for the economizer the contentLayout, and swaps the arrow drawable. The section each branch reaches reads as wrong. shellDrumShowHide opens economizerSection, combustionChamberShowHide opens shellDrumSection, tubesShowHide opens houseKeepingSection, economizerShowHide opens combustionChamberSection.contentLayout, dataShowHide opens fuleFireboxSection, and the rest are crossed the same way. Matching the field types says these mostly land on the right binding anyway. economizerSection is typed MountingFittingBaseBinding, and shellDrumSection is typed CombustionChamberBinding. So the names are the problem, not the wiring. The base binding's comment admits as much.

The data arrow is the one I am least sure about. The base binding declares two BoilerDataBaseBinding fields, fuleFireboxSection and dataInfoSection. The handler uses the first. BoilerInspectionBinding3 registers and invalidates only the second. Whether the two hold the same view depends on how the constructor and each concrete binding fill them, and that still needs a look. Collapsing them into a single dataInfoSection removes the doubt.

I could leave the field names alone and just add comments in the activity. I could also "fix" the activity by pointing each toggle at the field whose name matches. That second route would be a real bug. shellDrumShowHide would then open a CombustionChamberBinding, and the same would happen across the board. So the right move is to rename the fields in BoilerInspectionBaseBinding so each name matches the part of the inspection it shows, keeping each type with the view it already holds. The activity then becomes the obvious one-to-one mapping, with shellDrum going to shellDrumSection, tubes to tubesSection, mountingFitting to mountingSection, and so on. The doc comment should then say that names, not type names, tell you the section. After the rename, shellDrumSection is typed MountingFittingBaseBinding and tubesSection is typed TubesInfoBindingBase.

The economizer branch toggles contentLayout rather than getRoot(). I am keeping that as it is and only changing the receiver to economizerSection. That field takes over the EconomizerDetailBindingBase type, so contentLayout still resolves. I am not changing how any branch tests GONE or INVISIBLE or which drawable it sets.

A rename like this touches every user of the fields. In BoilerInspectionBinding3, the setContainedBinding calls and the invalidateAll list need the new names, with each call still covering every section exactly once. Other concrete bindings that extend the base probably need the same treatment, and they still need a look. The constructor matters most. Its parameter list still carries the old names, and its comment promises that each parameter lands in the field of the same name. Twelve ImageViews and a dozen section bindings in a row make a swap easy to miss. The parameters and assignments have to agree with the new field names, and the call sites in each concrete binding have to pass the views in that order.

A test should tap each of the arrows that have a branch in turn and check that only the matching section's view changes visibility. It should also check that the tapped arrow switches to arrow_up_bg and back again on a second tap. For the economizer, it should check that contentLayout is what changes. For the data arrow, it should confirm that the view it toggles is the same dataInfoSection that the concrete binding registers and invalidates. A check on each section field's type in the base binding would also catch a future swap.